The screen background in ScreenContent still reads its base colour from the old generic theme accessor (the field `a` of `F3.c_2.d(composer2)`). Related screens already take named colours from the app's own colour scheme. This screen should use the app's scheme the same way, so that its background matches the rest of the theme and follows the same theme source.

Right now the body of this composable runs unless the low two bits of `flag` equal 2 and `composer2.B()` is true. When it runs, it builds the root modifier with `androidx.compose.foundation.a_2.b`. That call gets the fill-max-size layout modifier, a colour read from field `a` of `F3.c_2.d(composer2)`, and `defaultBrush`. The opaque `F3` accessor is the only tie here to the older theme object. Elsewhere the same kind of value now comes from `app.ticker`, for example `getColorScheme(...).error` and the `ColorScheme` fields in ArcBadgeDrawer.

I'll swap in `app.ticker.SwitchKt.getSwitchColors(composer2).color0`. I'm assuming its first colour is the same slot that `.a` gave, but that needs checking against the scheme definitions. Nothing else changes: the measure policy, the composite key hash, the composition and the skip path stay as they are. A test should render the screen under light and dark schemes and check that the background colour equals `color0` for each scheme.